Photos taken in the photo-taking screen are saved with a ".jpg" file name, yet the gallery entry declares them as PNG images. The declared type should match the file so that galleries and other apps list, open and share these photos correctly.

In TakePhotoActivity I build a ContentValues entry before inserting into MediaStore. DISPLAY_NAME is the current timestamp with spaces stripped plus ".jpg", but MIME_TYPE is "image/png". The name and the type disagree. Camera captures through MediaStore are normally JPEG, so the type is probably the wrong half. A reader that trusts MIME_TYPE can mislabel or mis-sort the image, and MediaStore may decide on its own how to reconcile a name whose extension conflicts with the declared type. I could switch the extension to ".png" instead, but that only makes sense if the bytes really are PNG, and a camera capture almost certainly is not. Setting "image/jpeg" fixes the mismatch with the smallest change.

The RELATIVE_PATH handling for Android Q and later stays as it is, and older versions still go to the default image location. AIGCActivity builds its capture entry the same way with the same ".jpg"/"image/png" mismatch, so I fix it there too. A test should insert a capture and check that the MediaStore row reports "image/jpeg" and that the display name still ends in ".jpg".